The text field restart lambda in app.ui.textfield still types its composer, its modifier and its changed-flags helper with opaque names: j0.n_2, v0.p_2 and j0.s_2.h. This makes the class hard to read. It also fails to line up with the Compose types and the updateChangedFlags helper that related lambdas in the codebase are moving to. I want ScreenContentLambda to be expressed in terms of the real Compose runtime and UI types. The behaviour must not change: each kind must still call the same callee with the same arguments and flags. The goal is that the code reads and type-checks like ordinary Compose code.

ScreenContentLambda is a restart lambda. Its field kind selects one of three composable calls. Values 0 and 1 go to the two x.g_2 overloads, e and d, and every other value goes to app.work.internal.M_2.c. The class implements a two-argument function over j0.n_2 and Int. It stores a modifier of type v0.p_2, and in each branch it computes two values. The first is updatedChanged, which is j0.s_2.h applied to changedFlags with its lowest bit set. The second is updatedDefault, which is j0.s_2.h applied to defaultFlags. The changed argument passed to invoke is ignored.

The problem is readability and consistency rather than a bug. What these names stand for is unclear from here. They probably correspond to Compose's Composer, Modifier and updateChangedFlags, and that is how I plan to treat them. The other restart lambdas in this package, and in app.swap.review, are being moved to those same types in the same pass. If this class stays on the old names while its neighbours switch, the modifier a caller holds would no longer match the constructor parameter type here.

I'll change the function type the class implements to (Composer, Int) -> Unit and change invoke and renderContent to take a Composer. The modifier field and both constructors' modifier parameters will become Modifier. The six calls to j0.s_2.h become updateChangedFlags. I also need imports for androidx.compose.runtime.Composer, androidx.compose.runtime.updateChangedFlags and androidx.compose.ui.Modifier.

I'm deliberately leaving the rest alone. That includes the other oddly named types: e1.z_2, X0.I_2, e1.J_2 and e1.o_2. It also includes the callees x.g_2.e, x.g_2.d and M_2.c. Renaming those belongs to a wider effort. Guessing their real identities here would risk mismatching the callee signatures.

The edge cases all concern behaviour staying identical. The changed argument must stay ignored, and changedFlags must still get its lowest bit set before conversion. defaultFlags must still be passed through the helper without the extra bit. The else branch passes its arguments in a different order, matching the first constructor, and that order must not move. The casts in each branch must stay as they are: value to String in branch 0, value to e1.z_2 in branch 1, and extra to TextFieldOptions or e1.o_2.

I can't confirm from this file alone that the helper and callees accept the new types. Beyond the modules changing alongside this one, I need to check that x.g_2.e, x.g_2.d and M_2.c take Modifier and Composer, and that every construction site of ScreenContentLambda passes a Modifier. Otherwise compilation will fail somewhere. A test should invoke each of the three kinds with a recording composer, or with the callees swapped for fakes. It should assert three things. First, the flags forwarded equal updateChangedFlags(changedFlags or 1) and updateChangedFlags(defaultFlags), whatever changed value is passed to invoke. Second, the modifier instance given to the constructor reaches the callee unchanged. Third, kinds 0 and 1 and any other value each route to their expected callee.